The screens that open the life-houses filter drop-down don't compile against it. They create it through a companion-level `instance(context, chargeBoolean)` call and register the confirm callback with `setBlock { … }`, and the window offers neither. Both calls need to work so those screens build and receive the three selected ids.

Today `LifeHousesFilterPopWindow` exposes the callback as a public `var block` with a no-op default. Kotlin callers can only assign it (`block = …`). They can't use `setBlock { }` trailing-lambda syntax, because that name belongs to the property's generated accessor. The companion object holds only the shared selection lists, so there is no `instance(...)` to call either. The constructor, with its default `chargeBoolean = true`, is the only way to create the window.

I'll add an explicit `setBlock` function. If I keep `block` public, its JVM setter `setBlock(Function3)` would clash with the new function. Making the property private avoids that clash because it then gets no accessors, and it keeps one way to set the callback. Renaming the property would also work, but making it private is simpler. The downside is that any code still reading or assigning `block` directly stops compiling, so callers need a look. I'll add `instance(context, chargeBoolean)` to the companion; it just forwards to the constructor. A test should check that a callback passed to `setBlock` is the one `onDetermine` invokes, and that `instance` keeps the `chargeBoolean` it was given.